The texture loader cache opens a stream for each image URL it loads and never closes it. On repeated loads this leaks file handles or connections. Each stream should be released once its image is decoded, including when decoding fails.

Right now, on a cache miss with a non-empty path, the method passes url.openStream() directly into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else keeps a reference to it. So the stream stays open until garbage collection, whether the read succeeds or throws. When many textures are loaded, or the cache is refreshed because lastModified changes, the open streams probably pile up. On file URLs that can hold a lock on the image file.

The smallest fix is to put the stream in a try-with-resources. The method already has a try with a catch (Exception ex), so I can make that existing try own the stream. The existing catch handling stays as it is, and any exception thrown on close lands in that same catch. An alternative is ImageIO.read(URL), which opens and closes the stream itself. I prefer the explicit form because it keeps the stream's lifetime obvious and leaves the TextureLoader and cache.add logic untouched. A test should check that the stream is closed after a successful load and after ImageIO.read throws on bad data. It should also check that a failed read still adds no cache entry.